The image adapter still uses the debounced click listener from the old common click package. The project is moving its shared helpers into the app's own packages, and this adapter should use the relocated listener so it no longer depends on the old package.

ImageAdapter loads each picture into the row's ImageView through PicassoUtil. It attaches an OnMultiClickListener from com.common.click to the item view. That listener's onMultiClick forwards to the adapter's listener when one is set. Related classes are moving their utilities out of the com.common namespace. The order filter factories now take StringUtils from app.util, and DialogOrderDispose now calls KeyboardUtils instead of WindowUtil. The click helper in this adapter needs the same treatment. I will switch the import to app.click.MultiClickListener and construct that class instead.

I am assuming the new class keeps the abstract onMultiClick(View) method, because the override body stays as it is. If the callback name differs, this will fail to compile, so I need to check it. The PicassoUtil import still points to com.common.picasso. I am leaving it alone in this step, since it is probably a separate move. A quick check should confirm that tapping an image still calls the listener, and that a rapid second tap is still filtered the way it was before.